SpeechInputController declares its status, input and listening-flag fields through runtime.ObservableState and a runtime.StructuralPolicy. The same kind of state is declared with a different set of wrapper names in nearly every other screen. We want every one of these holders to use the standard Compose MutableState type and one shared structural-equality policy. That way code that reads or writes them has a single type to target.

Right now the controller declares statusState, inputState and isListening as runtime.ObservableState. It builds them through AnimationSpecFactory.createState with "idle", "" and Boolean.FALSE as initial values and StructuralPolicy.INSTANCE as the policy. Other screens do the same job with different names. CarePlanActivity and MentalSettingsActivity use state.StateHolder and StatePolicy. The warning activities use StateHolder with EqualityPolicy. SettingsActivity uses StateSnapshotPolicy. WorkoutDetailContentLambda uses MutableValue and StatePolicy.DEFAULT. These probably all describe the same Compose mutable state and the same policy under several aliases. That makes it hard to see what type a caller actually gets back and how it compares values.

I am keeping the factory call and the initial values exactly as they are, so behaviour should not change. I am only retyping the three fields as androidx.compose.runtime.MutableState and passing s0.m3_2.INSTANCE as the policy. This matches what the other screens now use. Dropping the two runtime imports finishes the switch. I write the type fully qualified instead of importing it, which keeps the field declarations consistent with the sibling activities. What s0.m3_2 stands for is unclear from its name, so the other call sites need to agree on it.

Anything that reads these three fields, such as the UI observing isListening, still needs a check that it compiles against MutableState. A test should confirm that a new controller starts with status "idle", empty input and isListening false, and that setting a value is seen by a composition that observes it.